Layout and view ids are referenced through two separate holder classes, LayoutIds and ResourceIds, in app.resources. Other code uses the project's standard resources.R class. Having two sources for the same ids is confusing, and they can drift apart. A binding can then look up an id that does not match the inflated layout and fail at runtime. Bindings, views, dialogs and adapters should all get their layout and id values from resources.R. Every screen should inflate and bind exactly as it does today.

MainContentBinding currently imports app.resources.LayoutIds and app.resources.ResourceIds. inflate passes LayoutIds.main_content to the inflater with attachToRoot false and attaches through addView when asked. bind then walks a long nested chain. It sets id to a ResourceIds constant, calls ViewBindings.findChildViewById on rootView, casts to the expected widget type, and descends only if the result is non-null. Nested layouts such as BottomNavBinding, SettingsRowBinding, PanelLayoutBinding, ListBinding2 and MainScreenBinding are bound as soon as their view is found. The comment near the end counts 33 id lookups in total. Every value in that chain comes from the two holder classes.

The need is a single source of truth. The inflater and findChildViewById care only about the integer. If a holder constant ever differs from the value in the generated resource table, the lookup returns null and bind reports an error for a view that is actually present. Nothing in the binding catches that mismatch; it simply fails. Probably resources.R is the class the build generates, so reading from it removes the possibility of drift entirely. The same pattern shows up in MainLayoutBinding, SimpleDialog, PhotoPagerAdapter, SingleViewBinding, ChargingHistoryCardBinding and the Kotlin SearchLoadingView. This should be one sweep across the project, not a fix to a single file.

I could leave LayoutIds and ResourceIds in place and make them forward to R. That keeps every call site untouched, but it preserves a second layer that someone has to keep in sync and that new code might keep using. I prefer to change the references directly. LayoutIds.x becomes R.layout.x and ResourceIds.x becomes R.id.x, with the resource names kept identical. The swap stays mechanical and easy to review. Once nothing imports the holder classes, they can probably be deleted, but I want to search the whole project for remaining users first.

The split into R.layout and R.id matters in a few places. MainLayoutBinding looks up an id called main_content inside its root, while MainContentBinding inflates a layout called main_content. Those are different namespaces in R, so the id lookup must go through R.id and the inflate call through R.layout. Some names are camelCase, such as photoPagerItem, singleViewScreen, chargingHistoryCardLayout, viewSearchLoading and searchTxtName. I need to check that R actually exposes entries under exactly those names. A missing entry is only a compile error, but it is better caught up front.

Behaviour must not change otherwise. The lookup order, the casts, and the nested binds running immediately are all deliberate. The same goes for the error path that reports the last id tried and the addView attach with its NullPointerException when the parent is null. I am only replacing where each integer comes from. Comments that refer to ids by name, like the note tying divider1Binding to main_content_settings_row, stay accurate because the names are unchanged.

A test should inflate MainContentBinding and the other bindings from their layouts and confirm that bind returns a binding rather than throwing. That proves every R.id value resolves inside the R.layout value it is paired with. I would also remove one required child and check that the reported missing id is still the expected name. Finally, a quick check that the Kotlin SearchLoadingView and the pager adapter still find their views would cover the non-binding call sites.